The affiliate attribution block in HomeActivity is hard to read because its two query values carry generic names, queryParameter and queryParameter2. Someone reviewing the code cannot tell without tracing it that the first holds the nested adjust_deeplink value and the second holds the rcid sent in the AffiliateRequest. I want these locals to have descriptive names so the deeplink handling is easy to follow and safer to change later. Behaviour must stay exactly the same: the same fallbacks, the same empty checks and the same request fields in the same order.

Right now the handler reads the adjust_deeplink query parameter into queryParameter. If it is non-null, it parses it into a Uri, and otherwise it falls back to the outer data URI. When getPath() is null, it uses the raw adjust_deeplink string as the path. It then reads rcid from the parsed URI when that URI is hierarchical, and from data otherwise, and stores it in queryParameter2. A request goes out only when both path and that second value are non-null and non-empty. That value is passed as the second argument to the AffiliateRequest constructor. The logic is fine. The names are the problem, because queryParameter2 says nothing about it being the rcid, and the path fallback reads as if it used some arbitrary parameter.

I'll rename queryParameter to adjustDeeplink and queryParameter2 to rcid. I'll update every reference: the Uri.parse ternary, the path fallback, the non-empty guard, and the AffiliateRequest argument. I'm deliberately not restructuring anything else, such as pulling the rcid lookup into a helper or renaming parse. The nearby comments already describe the adjust_deeplink and rcid rules, and local names that match them are enough. A wider refactor would add risk to code that sends analytics requests. Both names are locals inside this block, so nothing outside the file should need to change. I'll still check that rcid doesn't shadow or clash with another variable in the enclosing scope.

Since this is a pure rename, the edge cases must behave exactly as before. Those are: no adjust_deeplink, where the outer URI is used; an opaque nested URI, where path falls back to the raw string and rcid comes from data; and an empty or missing rcid, where no request is sent. A test should pin down two things. First, that the rcid value lands in the AffiliateRequest's rcid slot. Second, that an opaque adjust_deeplink still yields the raw string as the path.